The Band 6 and Band 7 watch-face uploaders each keep their own chunk size, progress, face, firmware characteristic and send routines, and hook their BLE requests to generic handlers picked by a bare number (a busy handler with 8, a result handler with 4, a state handler with 5). Nothing lets one notification handler drive either band, and it is hard to tell which handler a given number runs. I want both uploaders to work through their common base, so the same reply handling serves both bands. The upload should also be testable end to end against a simulated band.

Right now Band7FirmwareUpdate extends BandFirmwareUpdate but only overrides prepare. Its chunkSize, totalProgress, watchFace and characteristicFirmware are plain members. So are sendChunk, sendHeader and writeCommand. Callbacks are attached by assigning properties on the request: valueCallback, successCallback, failCallback, dataSplitter and progressCallback. The handlers come from the adapters and handlers packages and take an integer that seems to choose the behaviour (BandBusyHandler(this, 8), ActivityResultHandler(this, 4), BandStateHandler(this, 5)). Band 6 does the same with its own NotificationHandler, WriteCallback and ConfigCallback. The two bands run nearly the same exchange: -48 to open, a reply that sets chunkSize, a header, -44 requests carrying the next offset, and -43 at the end. Still, each has its own copy of the reply handling.

The root issue is that the base class doesn't declare what a shared handler needs. Band7DataCallback can only call sendChunk or read chunkSize on a Band7FirmwareUpdate. I'll make the base declare chunkSize, totalProgress, watchFace, characteristicFirmware, sendHeader, sendChunk and writeCommand as abstract members, and have both subclasses override them. watchFace stays typed as Band7WatchFace (or Band6WatchFace) in the subclass, while the base exposes it as a WatchFace2 val. A var may override a val with a narrower type, so nothing in the subclasses loses its specific type. The same holds for the lateinit characteristicFirmware.

For wiring, I'll use the Nordic request builder methods: with for the value callback, done and fail for the outcome, and split(limiter, callback) for splitting and progress. I won't keep setting fields on the request. The builder calls are the library's intended surface, and split takes the splitter and progress callback as one pair, so they can't get out of step. I'll also replace the number-keyed handlers with classes that say what they do: a notify callback, a command callback, a chunk-start callback. Someone reading writeCommand can then see what happens when a command succeeds or fails. I considered keeping the generic handlers and just widening their receiver type. But that would leave the magic numbers in place, and those are the hard part to read.

Edge cases. chunkSize is 0 until the band answers -48, and sendChunk compares remaining bytes against it, so no chunk should be sent before that reply. The handlers have to keep that ordering. watchFace and the characteristics are lateinit, so anything reached before prepare or findCharacteristics throws. Fail callbacks now go through the base, and reportError does nothing once the upload is finished or cancelled. That means a late failure after the band accepts the face, or after the user cancels, must not reach the service. The last chunk is shorter than chunkSize, and when the offset reaches the end the code sends -43 rather than an empty write.

Band6FirmwareUpdate needs the same overrides and the same builder-style wiring, using the shared data and notify callbacks in place of its own. Its progress callback is built from the weight, putProgress and the updater. The base needs a typealias (or similar) so the Legacy* callbacks can name it. The old adapters/handlers imports go away from both updaters. Whether anything else still uses those handler classes needs a check before deleting them.

A test should run the whole upload against a simulated band: bonded under a name, serving the firmware service, answering each command with 16, the command and a status, and asking for data with -44 and offsets. It should confirm that -48 goes first and the reported chunk size is used, and that the bytes the band receives equal the face's bytes. It should check that -43 ends the exchange. A refused command should report exactly one error, and a band that goes silent partway through must not be treated as a finished upload.